In the PostShoutOut screen, several private and public methods have names that have nothing to do with what they do, and that makes the lifecycle code misleading. refreshOfferTimer really sends the player back to StartGame and closes the screen. hideOffer only applies fonts to views. showAd starts the poll thread, and showOfferDialog stops it. Anyone reading onCreate, onPause or onResume would think ads and offers are involved. Please give these methods names that match their behaviour and update their callers and doc comments. Runtime behaviour must stay exactly the same.

Here is what the four methods do today. refreshOfferTimer creates an Intent for StartGame, starts it, and calls finish; its doc comment says it is used when game state is missing. hideOffer looks up text views such as txtCash and sets typefaces from Fonts. showAd creates a Thread running PostShoutOutPollRunnable, but only if refreshThread is null. showOfferDialog interrupts refreshThread and nulls it. The bodies are fine. The only problem is that the names point to ads and offer dialogs, which have nothing to do with any of this.

I'll rename them to restartGame, applyTypefaces, startRefreshThread and stopRefreshThread, so the names follow the existing refreshThread field and the existing comments. I could instead add clearer wrapper methods and keep the old names, but that would leave the confusing names in place. I only need to check that no other code calls them.

The callers I need to update are all in this class. The player-null check in the stats-loading code calls restartGame. onCreate calls applyTypefaces after layout setup, then does the player-null check, and then starts the thread. onPause stops the thread, and the non-error branch of onResume starts it again. The doc comment on the start method refers to showOfferDialog by name, so it must now say stopRefreshThread. showAd and showOfferDialog are public, so other classes could reference them. I expect PostShoutOutPollRunnable or something else might, so I'll search the whole project before renaming. The change doesn't touch any other file, so I expect to find nothing.

There are a few edge cases to keep intact. In onCreate the player-null check has to stay ahead of the thread start, so a screen that is being replaced never leaves a poller running. The null guard in the start method has to stay, so repeated onResume calls never create two threads. onPause still has to stop the thread before it sets paused. Since this is a pure rename, a test should pin down behaviour rather than names. Starting twice should leave exactly one live thread. Stopping should interrupt that thread and clear the field, so a later start creates a new one. With GameState.player null, onCreate should launch StartGame and finish without starting a thread.